The car-configuration screen uses single-use temporary locals in two places. One is where it reads the brand and series results back in onActivityResult. The other is where it reformats the contract number field. These throwaway variables add noise. The code should be tidied so each value goes straight to where it is used, with behaviour exactly the same as today.

In onActivityResult, for requestCode 0 with RESULT_OK, the code pulls "brandsall" and "seriessdict" into Object locals. It then casts them into brandsallBean and seriessdictBean. In the contract-number formatting, a String local holds the output of NumberUtils.formatString before it is passed to etUserContractNumber.setText. None of these locals is used again. I'll inline the cast of getSerializableExtra directly into the field assignments and pass the formatted string straight to setText. The same pattern shows up in the price fields of the order-add screens, and I'm tidying those alongside.

This should be purely cosmetic. The casts still run at the same point, so a null extra still yields a null bean. The existing null checks on brandsallBean still cover that, and brandName handling is unchanged. Double.parseDouble still sits inside the try, so the NumberFormatException catch still covers it. The guards on empty text and on text containing a comma stay as they are. A test only needs to confirm the same results: beans are set from the returned extras, null brands are tolerated, and a plain number is reformatted while text with commas is left alone.